The title-pulse code in ChooseLevelScreen, OptionScreen and MenuScreen keeps its per-frame alpha step in a field named `dx`. That name suggests a horizontal offset and misleads readers. The field should be renamed so it clearly reads as the step applied to `alphalogo`, with no change in behaviour.

In ChooseLevelScreen's render, `alphalogo` pulses between about 0.4 and 1.0. When it drops below 0.4f the step is set to 0.01f. When it rises above 0.99f the step is set to -0.01f. Then the step is added to `alphalogo`, and the result is applied to `spritechoose`. The step lives in a field called `dx`. Because it is a field, the pulse direction carries over from frame to frame. Nearby code also does sprite positioning, so `dx` easily reads as an x delta. Naming the field `alphalogoStep` ties it to the value it changes.

I want a pure rename: every assignment and the initial value stay the same. OptionScreen and MenuScreen use the same pattern and the same field name, so I rename there too. MenuScreen starts at -0.01f and has a comment that mentions `dx`, which needs updating. There is no new logic, so a test would only confirm that the alpha still moves between the same bounds with the same step. I should still check the project for any other uses of `dx`.